The Realm proxy classes refer to two nested types by the unclear name a_2: the per-thread object context held in BaseRealm.f, and the schema builder in OsObjectSchemaInfo. Readers can't tell what each one is, and the proxies don't agree with each other. I want every proxy to use the same descriptive names for both types, with no change in behaviour, so this code is easier to read and maintain.

This proxy declares its context as BaseRealm.a_2 in two places. One is the lazy setup, which reads columnInfo from context.c() and hands context.a() to the new ProxyState. The other is the copy path, which takes realmContext from BaseRealm.f.get() before it checks the cache. createExpectedObjectSchemaInfo builds its schema through an OsObjectSchemaInfo.a_2 builder. The nested types now get meaningful names: RealmObjectContext for the context and Builder for the builder. Every reference has to follow the rename or the project won't compile. Java has no type alias, so keeping a_2 as a second name isn't a real option. A subclass would split the type, and what BaseRealm.f.get() returns wouldn't match it.

Here BaseRealm.f.get() is already assigned with no cast, so f is probably typed to return the context type. Other proxies cast explicitly and can drop that cast at the same time. ArtistMovieRealmObjectProxy already uses the new context name and only loses its redundant cast. The builder's argument and its a(...) calls, including the field flags, stay exactly as they are. A test should check that the proxies compile, that a proxy constructed during copy picks up column info from the context, and that the expected schema info still lists the same fields and flags.